The area chooser builds its search state with parameter names that the shared SearchViewState no longer uses, so the code does not compile against the new search toolbar component. The chooser should still open with search turned on and the correct hint for its area type.

AreaChooserViewState builds a SearchViewState in two places. The default value passes searchHintResId = 0. The saved-state factory passes searchHintResId from getSearchHint(AREA_TYPE) and isSearchVisible = true. The shared search toolbar in common_ui now binds its search box, close button and overlay view to SearchViewState and SearchQueryActions, and SearchViewState's fields are being renamed to searchHint and searchEnabled. The old named arguments therefore no longer resolve. The fix is a direct rename at both call sites. I am keeping named arguments rather than switching to positional ones, because named arguments protect against field reordering in the shared state class. The default stays at a hint of 0 with search left at its default.

I need to confirm that searchEnabled means the same thing as the old isSearchVisible did, so that the factory still shows the search box. I should also grep for any other SearchViewState constructions across modules. A test should pin down that the view state built from a SavedStateHandle with a given AreaType carries the matching hint and has searchEnabled set to true.